In the live-music search list, a song whose uploader or uploader name is missing shows the subtitle as "歌手:null", in both room rows and non-room rows. When no singer is known, the subtitle should show just "歌手:" with nothing after it.

Both branches of the adapter build the subtitle by concatenating "歌手:" with song?.uploader?.name. When song, uploader or name is null, the safe-call chain yields null, and Kotlin string concatenation turns that into the literal text "null". The room row sets subtitleTextId and the non-room row sets subtitleText in the same way, so both need the same fix.

The simplest fix is an elvis fallback to an empty string inside parentheses. Without the parentheses, the elvis operator would bind to the whole concatenation instead of to the name. I could hide the "歌手:" prefix entirely when there is no name, but that changes the layout, and it is more than this bug needs. I leave the title, the state text and the click listeners as they are. A test should check that a song with a null uploader, and one with a null name, renders "歌手:" in both row types.